The repository method that loads a juz is named `loadSurah`, even though it takes a juz number and returns a `JuzDetail`. The name misleads callers and test readers into thinking it loads a surah. It should carry a name that says it loads a juz, and every caller should follow.

Today `QuranRepository.loadSurah(juzNumber)` builds a flow of `Resource<JuzDetail>` through `JuzDetailLoader`, so it loads a juz, and surahs go through `getGalleNia`. The wrong name spreads. The continuation that collects it is called `GalleNiaContinuation` with a `surahId` field, and its collector is `SurahCollector`. In `DataLayerTest`, the test that checks a juz fetched after surah 114 does not take verses out of the surah's cache reads as if it loads a surah twice. I am renaming the method to `loadJuz` and not adding an alias, because a second name for the same call keeps the confusion alive.

The behaviour stays the same: the same loader and the same flow type. The continuation's field becomes `juzNumber`, and the two classes become `JuzContinuation` and `JuzCollector`. The test only needs its two calls updated, and it should still pin down two things. The cached juz must equal the fetched one, compared with verses stripped. The surah's cache must remain intact. Other callers of `loadSurah` still need a look.